Observable state across the codebase, including the phone-number entry screen's view model, is held in a custom LiveDataHolder wrapper instead of the standard AndroidX MutableLiveData. The wrapper has its own setter (`l`) and should go. Everything should use the stock lifecycle type so code stays consistent and familiar.

EnterPhoneNumberViewModel exposes phoneNumber, errorResId, isLoading, countdownText and isSubmitEnabled as LiveDataHolder instances. They are created with the same initial values they will keep under the new type: an empty holder, null, false, an empty string and true. The wrapper seems to be a thin mutable LiveData with an extra short setter, `l`, that some callers use. Swapping to androidx.lifecycle.MutableLiveData keeps the same constructors and initial values. The fields stay @JvmField, so callers keep reaching them the same way.

This has to happen across the project at once. EditProfileViewModel's `l(...)` calls become setValue. Fields in TransferManager, SelectedCountryRepository, UpdateManager2 and elsewhere change type. MediatorLiveData must extend MutableLiveData instead. Any remaining `l` callers and observers that depend on the wrapper's type still need a check before the wrapper is deleted. Tests should confirm that each field's initial value survives and that setValue still notifies observers.